The ticket detail view contract now hands ticket ids over as a list that may contain nulls, and the header and configuration values are read as properties. The second ticket detail screen no longer matches that contract. It should build again and show only real tickets in its pager and indicator.

Right now `TicketDetailV2Activity.updateTicketsInfo` overrides with a `MutableList<String>`. That no longer matches `TicketDetailContract.View`, which now declares `List<String?>`. `updateSeasonTicketHeader` also calls `ticketHeader.getDataTimeSlotA()`, but `TicketHeader` now exposes `dataTimeSlotA` as a property. I change the override to take `List<String?>` and read the property directly. The null fallback stays, so a missing slot still leaves a trailing space in the toolbar title.

`setViewPager` and `setPagerIndicator` probably want non-null ids, as V1's do. I drop nulls with `filterNotNull()` before passing the list to either one. Widening those helpers to accept nulls would push empty entries into the adapter, and forcing with `!!` would crash on one bad id. Both calls filter the same input, so the pager and the indicator get the same count and order. The pager still attaches before the indicator. If every id is null, both end up empty.

The V1 activity needs the same filtering, the V2 fragment only needs the signature change, and the V3 fragment also needs its grid and configuration calls updated. A test should pass a list mixing nulls and ids and check that the pager's page count and the indicator's count both equal the number of non-null ids.